The live makeup panels use different names for the same base-panel hooks. One panel's setup step is called one thing and another's something else, and the same goes for the hook that supplies the panel's makeup item, the one that selects a palette position, and the one that lays out the top bar. The factory methods in LiveMakeupDataBuilder also mix "create…Item" and "build…" styles. Because of this, it is hard to tell which overrides belong to the same contract, and new panels are easy to get wrong. The skin toner consultation panel should follow the shared vocabulary, with no change in what it does.

The skin toner panel currently overrides setUpPanel, which wires the adapter and listeners, updates the SKU panel, and refreshes the SKU item and live effect only when the palette adapter's first selected position is not AdapterView.INVALID_POSITION. Its createDataSource returns LiveMakeupDataBuilder.createSkinTonerItem(). The trigger listener logs the tryout and calls selectPosition. That method selects the position, scrolls, sets the SKU item, updates the live effect and ends with updateTopBarVisibility. getSubMenuRecyclerView and createSubMenuAdapter both return null.

The same hooks go by different names in sibling panels: createDataSource, buildMakeupItem and createDataEditor all mean "give me this panel's MakeupItem". The hair dye panel is being moved to refreshPanel, getMakeupItem, setSelectedIndex, getRecyclerView and patternAdapter. The builder is moving to buildX names such as buildHairDye and buildLipstick. This panel has @Override on every one of these hooks, so it has to follow the shared names or it will probably stop compiling. I could keep the old names as thin forwarding aliases, but that keeps the two vocabularies alive, which is the confusion I'm trying to remove. So I rename in place and switch to LiveMakeupDataBuilder.buildSkinToner().

Order matters in setSelectedIndex. The top-bar layout call, now layoutFullViews, must stay last, because isBrandNameVisible reads the selection made just before it. The bodies stay as they are. The HangupFilters check in layoutFullViews is unchanged, and so are the two null returns. Because layoutFullViews is public, any outside caller of updateTopBarVisibility on this panel, such as a fragment or the base class, still needs checking and updating. The same goes for any remaining reference to createSkinTonerItem.

A test should confirm that tapping a palette item still selects it, scrolls to it and applies the live effect. It should also confirm the top bar and brand watermark visibility match that new selection. Finally, it should confirm that refreshing the panel with nothing selected leaves the SKU item and live effect alone.